The code refers to RxJava subjects through unclear short names (`c`, `f`, `h1()`, `d`, `m0`), which makes the bottom-sheet view model and similar classes hard to read and maintain. Each class should use RxJava's standard, readable subject types and methods without changing its behaviour.

`CustomBottomSheetViewModel` is a data class whose `onCancelled` property is typed `f<CancelledEvent>` and defaults to `c.h1()`. Nobody can tell from those names what kind of subject it is or how it behaves. Its doc comment matters here. Each instance gets its own cancel subject by default, and equality also compares that subject, so two otherwise identical view models are not equal. I want to keep exactly that. The property stays a constructor parameter with a fresh default per instance, typed as the general `Subject<CancelledEvent>` and defaulting to `PublishSubject.create()`. I am not narrowing it to `PublishSubject`, because the declared type was the broader `f`, and callers that pass their own subject should keep compiling.

The same renaming goes through the other users, including `EventDispatcher`, `ChipBindingAdapter`, `EventSubjectProvider`, the dialogs and the login/signup states. Any remaining uses of `c`, `f` or `h1` in other files still need a project-wide look. A test should check two things. Two default-constructed instances must compare unequal. A cancel event emitted before a subscription must not reach that subscriber.